The login screen keys its initial effect on a project-local unit placeholder, UnitValue.INSTANCE, instead of the standard Kotlin unit value. Other screens and lambdas in the codebase use their own placeholder names, some spelled `instance` and some `INSTANCE`. The unit value should be the one shared Kotlin value everywhere, so that the code compiles and behaves consistently with the coroutine and Compose runtime.

In LoginActivity the init effect is remembered as a LoginAction and passed to ComposeEffects.launchedEffect with UnitValue.INSTANCE as its key. The comment says the point of that key is to be constant, so the effect never relaunches because of a key change. Swapping in kotlin.Unit.INSTANCE keeps that property: it is still a single constant object. So the effect's launch behaviour should stay the same, including that an equal address from onNewIntent does not rerun the later keyed effect. I drop the unnamed.UnitValue import and import kotlin.Unit instead.

The same placeholder appears in many other files under variants such as UnitValue.instance and UnitHolder.instance. Those need the same replacement, and Kotlin files should use plain Unit. Some call sites still declare locals typed as UnitValue, which will probably need their declared types loosened to Object to compile. I would check that too. A test should confirm the login init effect runs exactly once across recompositions.